StoragePaths builds the android.resource URI for raw resources by reaching the application context through an unclear helper class, l1i1iIIlII_2, whose method names convey nothing. It should use the library's ordinary, readable entry point for the application so the code is understandable and consistent with the rest of the project.

Right now the raw-resource URI helper in StoragePaths concatenates "android.resource://", the package name, "/" and the resource id. It gets the package name from l1i1iIIlII_2.Ill11IiIiI(). That call plainly returns the Application, but its name says nothing about that. The same pattern repeats across the project: BaseApplication initializes through l1i1iIIlII_2.IiilIliiliiI1ilI(this), and the OSS uploaders, FileStorage and the preload classes all reach the context through similarly unclear names. So I'm switching every call site to the blankj Utils API, with Utils.getApp() here and Utils.init(this) at startup.

The format of the returned string should stay the same. The only thing that changes is where packageName comes from, and it still depends on Utils having been initialized with the Application before anything calls this method. The old import goes away and Utils gets imported. A test should assert that the helper returns "android.resource://<packageName>/<id>" exactly, for a given resource id.